The main screen's tabs currently show empty blank pages instead of the home, VIP, orders and profile screens. Also, tapping a push notification opens the app but never takes the user to the page the notification points to. Both should work.

Right now createTab returns a plain new Fragment() for every index, so all four tabs show nothing. I map index 0 to ToyMain, 1 to Vip and 2 to OrderOption. Every other index falls through to Mine as the default case. That fits if the bar has exactly four tabs, but I still need to check how many tabs the layout actually declares. If there are more, extra indices would silently become Mine.

The intent switch in MainActivity handles specific codes such as 1940, which opens the group order list. Any other code is currently ignored. A tapped push arrives with code 20150611, so I hand unmatched intents to PushDataDispatcher.handleDispatch(this, intent) in the default branch. The switch has other fixed codes, so a separate case for 20150611 would have been the narrower option. Because the branch is a catch-all, the dispatcher has to tolerate intents that are not pushes, and I need to confirm it does. A test should pin down that each tab index shows the right fragment, and that a push intent is routed to its landing page while 1940 still opens the group list.